The media player code reads its playback state and metadata holders through cryptic one-letter calls such as d(), f() and i() on an unclear holder type. Nobody reviewing the radio play action or the tracking paths can tell whether a line reads the current value, subscribes an observer or posts an update. These call sites should use the standard, readable LiveData API names, with behaviour unchanged.

Right now PlayRadioStreamAction gets the current metadata and playback state from mediaBrowserController.statusLiveData and stateLiveData by calling d(). It also calls d() on playerViewModel.repositories.stateLiveData to get the position for the "av.play" tracking event. In this path d() is the synchronous read of the current value, so getValue() is the right name for it. The other readings here still hold: a null state keeps isActive false, and a null state reports 0 as the position. I'm not changing any logic, only the names.

This only holds together if MediaBrowserController declares its fields as MutableLiveData and not h0_2. Every other caller has to move at the same time. That includes LoadRadioStreamAction, PlaybackCommandAction, MiniPlayerClickListener, and PageComponentModels, where f() becomes observeForever. It also includes PlayerStateObserver, where i() becomes postValue. Any remaining h0_2 uses elsewhere in the project probably need the same treatment, so I'll search for them. A test should check that the "av.play" position comes out the same as before, both when state exists and when it is null.